The recompose lambda for NorveVex calls runtime.slots.ComposerUtils.updateChangedFlags and returns Unit.a. Neither matches the real Compose runtime or Kotlin stdlib names, so the class won't compile against them. It should call the real runtime's flag helper and return the standard Unit singleton.

Today SheetTitleLambda.invoke casts its first argument to Composer and replays NorveVexKt.NorveVex with all captured arguments. It ORs bit 1 into changedFlags to mark the call as a recomposition and passes that through ComposerUtils.updateChangedFlags. defaultFlags goes through unchanged. It then returns Unit.a. The helper class and the Unit field name are unclear; they don't line up with androidx.compose.runtime or kotlin.Unit. The sibling recompose lambdas (SheetOverlayLambda, SheetContentLambda, NotificationContentLambda and others) have the same problem. They move to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE together.

The smallest fix is to swap the import and the two references. The argument order stays the same, as do the `| 1` and defaultFlags, so recomposition behaviour doesn't change. I'd rather not write a local helper that mirrors the flag logic, because the runtime's own function keeps these lambdas consistent with it. A test should check that invoking the lambda replays NorveVex with bit 1 set in the changed flags and returns Unit.INSTANCE.